The test helper that opens a service on a deposit's or card's details screen is slow and flaky. It polls for up to 600 rounds with sleeps, cycles the scroll position, and searches only inside the widgets list. It should wait for the details to load, then scroll deterministically to the tile and tap it.

Right now openService moves the slider to the second page and then loops up to 600 times. Each round it idles the main looper, scrolls the widget grid to i modulo the item count (only if the count is above zero), and sleeps 50 ms. The loop stops early only when find locates the title inside the RecyclerView. The real-time sleep is what makes it slow and timing-dependent. The modulo wrap-around can revisit positions repeatedly while the adapter is still loading. Searching only inside the list also misses a tile that is attached elsewhere in the window.

My fix is to wait first for the section's first tile, the bill_payment string, so the adapter is populated. Then I bound the loop by the item count, scroll to each position in turn, and idle the looper rather than sleeping. I search and click on the window's decor view. I prefer this over tweaking the sleep length, because idling the Robolectric looper makes layout deterministic. One edge case is a title that is never found: the loop ends and clickText should then fail clearly. Tests should pin down that a tile near the end of a long grid is still reached.